The add-on presenter has no way to track whether the add-on is still offered or whether a request is in progress. Because of that, the view cannot reflect a cancelled add-on or a pending request. Separately, the chip check that decides whether the add-on is available compares the table variant's amount against the clock's start time instead of this player's chips, so availability is wrong. Fix that check and expose the enabled and requested conditions so the view updates when they change.

Right now `hasEnoughChips` returns true when `isReachedLimit()` holds, or when `getMyTable().getVariant().getAmount()` is at most the clock's start time. The variant amount has nothing to do with the player's stack, so the "low on chips" half of the condition is effectively arbitrary. I'll swap it for `getMyTable().getChips().getAmount()` with the same `<=` comparison and leave `isAvailable`'s other conditions alone. The presenter also keeps only a `selected` flag. Nothing records that the user cancelled the add-on or that a request is the current state, and the states probably need to set both.

I'll add two booleans, `addonEnabled` defaulting to true and `requested` defaulting to false, each with a setter and a getter. Each setter calls `dismiss()` only when the value actually changes, so the view re-renders without redundant refreshes when a state sets the same value twice. I'm mirroring the `setRebuyEnabled` pattern going into `RebuyController` rather than routing through `notifyChanged`, so the two presenters behave the same way. The state classes that cancel or request an add-on still need to call these setters, and I should check them. Tests should pin down three things. Availability follows the player's chip count, including the boundary where chips equal the start time. `dismiss` fires once per real change and not at all on a repeated value. The defaults are enabled and not requested.